When a profile-install broadcast finishes, its result currently goes to a diagnostics object that lives in the app's own preferences helper, not to the profile installer library. The callback should use the library's standard diagnostics, so this wrapper no longer depends on app preference code and acts like the library expects.

Right now `finishWithResult` in `PolyHolder` does two things. It passes the code and data to `PrefsHelper.diagnostics.finishWithResult`, and then it sets the result code on the `ProfileInstallReceiver` held in `value`, which sends it back to the broadcast sender. That first call is the only reason this class imports `app.prefs.PrefsHelper`, so a generic multi-interface holder ends up tied to app preference code. The profile installer already has its own no-op diagnostics, `ProfileInstaller.EMPTY_DIAGNOSTICS`, which fits better than a custom hook.

I'll call `ProfileInstaller.EMPTY_DIAGNOSTICS.finishWithResult` instead, keep the `setResultCode` call exactly as it is, and replace the `PrefsHelper` import with a `ProfileInstaller` import. Before I drop it, I still need to check whether anything else reads `PrefsHelper.diagnostics`; other test-side imports are moving from app shims to the real libraries too. A test should confirm the receiver still gets the exact result code passed in.